In the campaign billionaire fragment, the code that loads the user's campaign and the code that shows the "apply card" task help dialog are written with short, meaningless member names. The RxJava chain calls things like `.i`, `.f`, `.c` and `disposables.b`, and the dialog is built by setting fields `a.f`, `d` and `m` directly. This is hard to read and hard to check against the RxJava and AppCompat APIs. The calls should use the libraries' named public methods, with the same threading, disposal and dialog behaviour, matching the other screens being cleaned up the same way.

Today the campaign request is built with `apiService.getUserCampaign(...)`, followed by `.i(Schedulers.b)` and `.f(AndroidSchedulers.mainThread())`. It is subscribed with `request.c(observer)` and registered through `disposables.b(observer)`. The completion action is typed as the unclear nested `Functions.a_3` and taken from `Functions.b`. The comment above the chain says the request runs off the main thread and the result comes back on the main thread. So `.i` has to be `subscribeOn(Schedulers.io())`, `.f` has to be `observeOn(...)`, `.c` is `subscribe`, and `b` on the composite is `add`. The completion action becomes a plain `io.reactivex.rxjava3.functions.Action` holding `Functions.EMPTY_ACTION`. For the main-thread scheduler I use `AndroidSchedulers.getScheduler()`, because the splash, profile and send-email screens are moving to that same call. This keeps the project consistent, and the behaviour stays what the comment describes.

The help dialog works the same way. Right now it writes the builder's params directly: `a.f` receives the content string, `d` the title, and `m` is set to false. It then calls `d(cta, ...)`, `c(cancelText, ...)` and `a().show()`. Putting the message, title and cancelable flag next to each other shows that `f` is the message, `d` the title and `m` cancelable. That gives `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` with `CampaignDialogClickListener(fragment, 1)`, `setNegativeButton` with `DialogCancelListener(1)`, and `create().show()`. I could fold the `a2` alias away. I keep it, retyped as `AlertDialog.Builder`, so the structure stays the same as the sibling `ShowTaskPayDialogLambda`, which gets the identical treatment. The `AlertController` reference goes away, so the file's imports need checking so that `AlertDialog` resolves and no unused import remains.

The details that must not drift are these. The subscribe and observe schedulers must not swap. The dialog must stay non-cancelable. The positive and negative listeners must keep their index arguments. The observer must still end up in the view model's `disposables`, because the comment relies on that to tie the subscription to the view model's lifetime rather than the fragment's. The three-argument `LambdaObserver` construction stays as it is here. The profile screen uses a four-argument form, so I still need to confirm that the three-argument constructor resolves against the library.

A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then assert that `getUserCampaign` is subscribed on the io scheduler and delivers on the main one, and that the observer is added to the view model's composite. For the dialog, it should check the title and message strings, that back and outside taps do not dismiss it, and that the positive and negative buttons reach the right listeners.